Clearing the transaction filter resets the fragment's filter arguments to a value taken from `jl.s_2.t`, whose name says nothing about what it holds. A reader cannot tell that a cleared filter means "no filters". The code should state that clearing leaves the filter args empty, in the same way the other places that seed empty maps should.

In the click listener's clear-filter branch, `fragment.filterArgs` is rebuilt as `new FilterDataArgs(jl.s_2.t)`. The listener then dispatches `RefreshSettlementFragmentAndClearFilter` through the activity-scoped dispatcher. Going by the comment, the intent is to clear the filter. The other call sites use the same `jl.s_2.t` value as a map default: `TransactionContainerIdleBindHandler`, `StateGraphBuilder`'s `LinkedHashMap` seed, and the `inlineContent` defaults in `StringUtils`. So it is probably an empty map. Even so, the name hides that, so every reader has to look it up.

I'll swap it for `kotlin.collections.MapsKt.emptyMap()` everywhere the value appears, not only here. That way the cleared filter and the initial bind state stay identical. It also keeps the idle-bind comment accurate once it names `emptyMap()`. I'll rename to the standard call rather than add a local constant, because a new constant would leave the same lookup problem.

One thing still needs a look. If `jl.s_2.t` is not actually an empty map, the behaviour changes. I'll check its definition before switching over, and check whether any usages remain.

A test should pin down that after the clear-filter click, `fragment.filterArgs` wraps an empty map. It should also check that this equals the args created on idle bind.